Checkout data sometimes fails to post. When delivery or checkout info arrives just after the cart loads, but before the cart has reached the main thread, nothing is published and the checkout screen stays empty or stale. Checkout data should post whenever a non-empty cart is known.

Right now this method publishes CheckoutData only when cartLiveData.value is non-null. Reading .value only sees what has already been applied on the main thread, so a cart that is still in flight through postValue reads as null. If the deliverable flag, checkoutInfo, promo codes or vouchers land in that window, the update is silently dropped. Nothing may trigger a re-post later, so the screen can stay without data.

The repository's userCartBehaviorSubject already holds the latest cart synchronously. I'll fall back to it when cartLiveData.value is null. To keep the "nothing until a non-empty cart" rule, I only accept the subject's cart when totalItems > 0. The LiveData value still wins when present. I'm choosing this over making cartLiveData use setValue, because callers may post from background threads. A test should cover both cases: data posts when only the subject holds a non-empty cart, and nothing posts when that cart is empty.